Text colors and typeface styles across the UI code are passed as raw integers like -1, -16777216, 0 and 1. Readers must recall that these stand for white, black and normal or bold styles. They should be written as readable named values, with rendering unchanged.

In PkSeatAdapter the seat name text view gets setTextColor(-1). That is opaque white, 0xFFFFFFFF, but only someone who knows the ARGB packing can tell. The same magic numbers recur in CreateRoomActivity, GlobalMessageAdapter, TabBackgroundStyle, SquareFragment and PersonalHomeDataFragment. There -16777216 means black, and setTypeface receives 0 or 1 for normal and bold. TabBackgroundStyle even needs a comment to explain the values. Nothing is broken. The problem is readability, and it is easy to mistype or misread a literal.

I'll use the framework constants Color.WHITE, Color.BLACK, Typeface.BOLD and Typeface.NORMAL. They compile to identical ints, so the behaviour cannot change. That is not true of swapping in color resources or parseColor strings. Each touched file needs the android.graphics.Color or Typeface import if it lacks one; SquareFragment already has Color. I probably also drop the now-redundant explanatory comments. No test is really needed beyond a build. At most a check could confirm the seat name still renders white.